Extracting nodes into a new named group currently gets the group name from the editor workspace each time the action builds a node operation. The name should instead be fixed when the action is created, so the action no longer depends on the live editor state.

Right now `ExtractNodesAction.buildNodeAction` reaches through `structure.editor().workspace().getNameText()` for every node it processes. That ties the action to whatever editor and workspace are current at execution time, not at creation time. If the text changes, or the structure's editor isn't there anymore, the name is wrong or the call fails. It also makes the action awkward to build or test apart from a live editor. I'd rather have the caller read the name once, when it makes the action, and pass it in. Storing it as a final field keeps every node in one extraction under the same name.

This changes the constructor signature. Every place that creates `ExtractNodesAction` needs a look so it passes the workspace's name text. `buildNodeAction` then hands the stored string to `ElementActions.createNamed` along with `includeChildren`, as before. A test should build the action with a known name and check that each resulting `MoveGroupOp` uses that name, without needing any editor or workspace.